Loading the SSL socket class can fail or hang when one of its masked string constants is empty. Two nested holder classes build their names from an empty char array, and their static initialisers then throw. This takes down any handshake that touches them. A one-argument helper also spins forever on an empty array. The property lookup throws when the name is empty, because the JDK rejects empty keys. An empty masked string should just decode to an empty string, and a lookup with an empty name should yield null. The socket must work normally so handshakes succeed.

Every unmasking loop here is a do-while, so the body runs once before the bound is checked. For an empty array that first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. In decode that surfaces at the call site. In the static blocks that set PROPERTY_NAME and THREAD_NAME it becomes an ExceptionInInitializerError, so the holder class is unusable from then on. The small helper above decode has a different failure: it returns only when length is at least 2, and it repeats while length is 0. An empty array therefore loops forever.

The fix I'd make is to turn each do-while into a plain while with the same bound, so zero iterations are possible. I keep the switch on index % 5 untouched. In the helper I change the early return to length != 1, so both empty and long arrays come straight back. Only a single character then gets the 0x3b mask. Adding a guard before each loop would also work, but the while form keeps one shape in three places.

Even once the name decodes, System.getProperty rejects an empty key with IllegalArgumentException. So run() returns null when PROPERTY_NAME is empty and leaves non-empty names unchanged. I should probably check that callers of run() already treat null as "property unset". A test should confirm that both holder classes initialise, that decode of an empty array gives "", and that handshakes through the socket complete.